The encryption helper still gets its device identifier from the old `ki` library, while related code is moving off the old shared libraries onto the app's own security module. The device identifier should come from that module so the old dependency can go. The derived key must stay stable, so data already encrypted on a device still decrypts.

Today `getDeviceKey` builds its key from `DeviceIdentifier.get(context!!)`, joined with `Build.HARDWARE` and `Build.DEVICE` by colons, and then passes it to `recordString("key", key)`. That identifier call is the file's only link to the `ki` package. Elsewhere, `User` is switching from `JsonUtil` and `JsonException` to `JsonProvider` in `app.security2` and `EncryptionException`. So the simplest fix is to take the identifier from the Android-ID extension `getAndroidId()` in that same package. The key's shape, the `context!!` assertion and the recording stay as they are. I'm not adding a wrapper class, because the extension on `Context` already fits.

The main risk is key drift. If `getAndroidId()` returns something different from what `DeviceIdentifier.get` returned, for example a raw versus a hashed or otherwise processed ID, anything encrypted earlier won't decrypt after the update. I need to check both implementations before relying on this. A null `context` still throws, as before. A test should pin that the key equals the Android ID followed by `":" + Build.HARDWARE + ":" + Build.DEVICE`, and that an encrypt/decrypt round trip still works. Once nothing else imports `ki`, the dependency can probably be dropped.